Many fields in GameCanvas have names that say nothing true about what they hold. `facing` is not a direction, `burst` is not a burst, `bufferBytes` is not a buffer, `spriteFrames` holds no frames, and `GAME_MOVE` is not a movement state. This makes the level, trigger, spawner and switch-puzzle code hard to follow and easy to break. One object-scan loop also takes its bound from a table other than the one that sizes `alive`. Every one of these should be named for what it actually holds. Tests that read fields by name, such as `facing`, must follow the new names.

Tracing how each of these fields is used tells me what it really holds. `facing` starts at 1 and is reset to 1. In the switch handler it is compared with `levelData[showTarget + 11]`; on a match it is incremented, and at 5 the camera moves to entry 4234. So it is the number of the next switch the player must press, and `nextSwitch` says that. `burst` is incremented on every hit to an object or gas tank. The object breaks once it reaches 3 (the `< 3` check) or when `force` is set, and then `burst` goes back to 0. It is a hit counter, so `objectHits`. `bufferBytes` holds five actor slots filled in cases 10 and 11 of the entity setup. The camera event reads it by `phase`, and it is also read by `levelData[showTarget + 11]`, so it becomes `linkedActors`.

The level tables have the same problem. `spriteFrames` gives the player's X and Y when there is no checkpoint, so it becomes `playerStarts`. `spriteRects` gives the min and max camera extents of each room, shifted left by 4, so it becomes `roomBounds`. `levelStarts` points at the checkpoint records that the restore loop skips through, each ending in -1, so it becomes `checkpointStarts`. `sectionStarts` and `sectionSizes` seed `spawnerBase` and the length of `spawnerScript`, so they become `spawnerStarts` and `spawnerCounts`. `bounds` and `counts` set `entryIndex` and `entryEnd` with a stride of 12, so they become `triggerStarts` and `triggerCounts`. `dataOffsets` and `entryCounts` set `entryBase` and the size of `alive`, so they become `objectStarts` and `objectCounts`. `animationFrames` lists the tile ids that the animated-tile redraw scans for, so it becomes `animatedTileIds`. `animFrames` maps a direction index to a sprite frame, so it becomes `directionFrames`. Of the two constants, `GAME_MOVE` (6) is the standing state passed to `changeState` on spawn and on checkpoint restore, and `GAME_MOVE_HORIZONTAL` (3) is the transform state used while `arenaActive`. They become `STATE_STAND` and `STATE_ARENA_TRANSFORM`.

One hunk is more than a rename. The object-hit scan near the projectile code loops `idx` up to `entityCounts[currentLevel][subLevel]` and indexes `alive[idx]`. `alive` is sized from what becomes `objectCounts`, so the bound must come from the same table. I still need to check what `entityCounts` resolves to. Whatever it is, tying the bound to `objectCounts` keeps the loop inside `alive`. The other object loop already uses that table.

I notice that `objectDataStarts` and `objectDataCounts` hold the same values as the renamed `objectStarts` and `objectCounts`. I could fold them into one pair, but that means checking every reader of the older pair. I'll keep this change to renaming plus the bound fix, and leave merging the duplicates for later. I am also leaving the literal `changeState(6, playerDir)` in the switch code alone for now, though it is probably the same standing state.

Because these fields are private statics, renaming them inside the class is mechanical. The risk is outside the class. The test harness reads fields by name through `Phone.game("facing")`, which is reflection and won't fail at compile time. `LevelObjectsTest` has to ask for `nextSwitch` instead, and I should search the other tests for string lookups of any renamed name: `burst`, `bufferBytes`, `animFrames` and the table names.

The existing switch test, which presses at 69,26 and expects the counter at 1, should keep passing under the new name. That confirms the counter's meaning is unchanged. I'd also like a test that hits a breakable object to exercise the corrected loop bound, and one that checks that `objectHits` resets after the third hit.